Test code can only find out which activity opened after clicking a view by its id. Some screens, like the Buy online section's product pages, open through other kinds of interaction, so tests need a way to ask which activity was started last. The text-reading helper also looks unused and should go.

Right now `tap` does two things in one method. It calls `performClick` on the view with the given id, then asks the application's shadow for the next started intent. It asserts that the intent is not null with "nothing started" and turns the component's class name into a `Class`. The new section tests need that second half without the click, for example after a touch event or a menu choice. So I am moving it into its own public `started()` method, and `tap` will just click and return `started()`. That keeps one place for the null assertion and the class lookup, instead of copying them into each test.

`getNextStartedActivity` probably takes the intent off the queue, so calling `started()` twice after one action should fail the second time. Tests need to call it exactly once per launch. The `text` helper and the `TextView` import look unused now, but I still need to check for callers before removing them. The new section tests should confirm that each product view opens its expected screen through `started()`.